In the listing price editor, two things go wrong. The proceeds field inherits the website price's minimum, so valid proceeds below that minimum are treated as out of range. Turning on "keep me cheapest" without picking a strategy pushes an empty price into the website field. Proceeds should be judged against their own limits, and the toggle alone should leave the price untouched.

Right now the price entity built for mWebsiteView is reused for mProceedsView, with only the price swapped to mData.mProceeds. Min, max, regex and currency all carry over. Proceeds are what remain after fees, so they sit below the website price and can easily fall under the website minimum. I'd rather not build a second entity. Clearing the minimum with setMinPrice(0) after setPrice keeps the shared max, regex and currency and drops only the one bound that doesn't fit. The existing comment needs rewording to match.

In the strategy observer, onNext always calls NumberUtils.parseStringToDouble on pricingStrategy.mPrice and sets it on the website view. The strategy set view no longer sets a floor when no strategy is selected. So a strategy that comes from the toggle alone probably has a null mPrice, and parsing that would write a bogus value, or fail. I'll guard with a null check so the current price stays.

Tests should cover three cases: proceeds below the website minimum are accepted; an emission with a null price leaves the website value unchanged; an emission with a real price still revalues the field as if it were typed.